The tab-anchored combined card row no longer builds against the current shared libraries. It still imports helpers from packages that have since been reorganised: the theme helper and a sparse-map cache type. It also calls collection and bitmap utilities by names that no longer exist, and it reads row models out of a row list that is no longer typed. The card should compile again and behave exactly as before: the same tab corner bitmaps cached per resource id, the same scaling rules, the same sub-row view holders. Sibling combined-row cards need the same treatment.

Today the class keeps two static caches built on a helper type from an unclearly named package. One is `mCache`, declared raw. The other is `mTabBpCache`, which holds `Bitmap`s and is shared by all tab views, one scaled copy per corner resource id. The class pulls `ThemeHelper` from a similar package, takes the first left block of the top banner through `CollectionUtils.getItem`, and scales drawables with `BitmapUtils.scaleBitmap` unless width or height is -1. When it builds sub-row holders it passes `mRowList.get(i)` straight into `createRowModelViewHolder`. None of this resolves against the updated dependencies. The theme helper now lives under `theme`, the collection accessor is `getItemSafe`, and the bitmap call is `resize`. The row list probably comes through as a raw `List`, since the constructor already takes one untyped, so each element has to be cast to `AbsRowModel`.

For the caches I'm switching to androidx `SparseArrayCompat`. It is an int-keyed sparse map, which fits caching by resource id, and it lets me give both caches real type parameters: `Boolean` for `mCache` and `Bitmap` for the tab corners. The other option would be to keep some project-local map wrapper. A standard library type is clearer and leaves nothing else to maintain. Every use of the caches needs a look to confirm they only rely on get and put with an int key, which `SparseArrayCompat` provides. The renamed utilities I'm taking as drop-in replacements. I still need to confirm that `resize` keeps the old scaling behaviour and that `getItemSafe` returns null out of range the way the old accessor did.

On edge cases, the accessor can return null for an empty list. The code then reads `tabBlock.buttonItemList` with no check in between. That null path is not covered by the earlier null checks and needs a look. The casts to `AbsRowModel` fail at runtime if the list ever holds anything else, so I'm relying on callers only ever filling it with row models. With no rows, `subRowHolderList` is still never assigned in that loop. The same migration has to happen in the sibling classes. `CombinedRowModelSimple` and `CombinedRowModelWithTheatreTab` need the same casts. The film billboard model needs the new theme import, the renamed player controller, and the new token and font-size accessors.

Tests should pin down four things. Two tab views asking for the same corner resource id get the identical cached bitmap. A -1 width or height leaves the drawable's own size, while other values are resized. The sub-row holder list matches `mRowList` in size and order. And the tab path behaves the same as before when the left block list holds a block with an empty button list.